When the screen rotates or the activity is otherwise re-created, the batch-archive confirmation sheet and several other dialogs and sheets crash the app. They are built with constructor arguments, and the system cannot rebuild them that way. Rotating with one open should not crash, even if the dialog simply closes.

Today AdminDeleteConfirmationFragment takes batchId and ctx only through its primary constructor. When the activity is re-created, the FragmentManager restores a shown BottomSheetDialogFragment by calling a no-argument constructor through reflection. None exists, so instantiation fails and the app crashes. The same pattern appears in EmailVerificationAlertDialog, ActionsBottomSheet, CourseBottomFragment, ScratchCardDialog and the fee-modification dialogs, so all of them need the same treatment. Other callers probably use it too and still need a look.

The fuller fix would move the arguments into a Bundle and read them back on restore. That touches every call site, and some arguments, such as listeners and contexts, cannot go into a Bundle at all. Instead I add a secondary no-arg constructor that passes placeholders: an empty batchId and App.appContext. In onCreate I dismiss when savedInstanceState is non-null, so a restored instance never runs with those blanks, for example trying to archive a batch with an empty id. A test should rotate the screen while the sheet is open, check that nothing crashes and the sheet is gone, and check that a fresh open still works normally.